The gateway security manager needs to ask the cloud whether a gateway leaves a given device out when the home is armed in a particular mode. The home security business class has no request for this query, so that question cannot be answered today.

The security home business class already wraps cloud calls the usual way: it builds an ApiParams with an API name and version, puts post data, and hands the result to an async request with a ResultListener. The gateway manager is switching its commonService over to this class. It now calls queryIgnoreDeviceFromGateway with a devId, an ArmModeStatus and a wrapped Boolean callback, so that method has to exist here with that shape.

I'll add it beside the other gateway calls. It posts the devId and the mode to "tuya.m.security.gateway.ignore.device.query" version 1.0. For the mode I send armModeStatus.name(), so the enum constant's name goes over the wire. That is probably what the server expects, though it needs a check. A null armModeStatus would throw before any request is made, which seems acceptable for a required argument. I use asyncRequestBoolean, not asyncRequest with Boolean.class, so the bare boolean result is parsed directly. A test should stub this API name, confirm that devId and mode are posted, and confirm that both true and false reach the listener, and that an error reaches it too.